The sub-page refresh interval ignores the page-refresh speed setting and instead follows the Modbus timeout setting. Changing the refresh-speed option has no effect, while changing the timeout unexpectedly alters how often the page reloads. The refresh interval should follow the refresh-speed setting.

In AltSayfa, two separate setup paths (around the two registerReceiver calls for "close1") set SAYFA_YENILEME_SURESI to a default of 60000 and then switch on a value from MyAppApplication to pick the interval. Case 0 gives 60000, case 1 gives 120000, case 2 gives 180000. The switch reads getModbuszamanasimi(), which by its name is the Modbus timeout rather than the page refresh speed. So the wrong setting drives the interval. The application object already exposes getSayfatazelemehizi(), which matches the meaning "page refresh speed". The fix is to switch on that getter in both places and leave the case values unchanged.

I am not changing the mapping. Out-of-range indexes still fall back to the 60000 default. Whether the settings screen stores its refresh choice through the matching setter still needs a look. The same mistake may also exist in other activities that copy this block. A test should set the refresh-speed index to 1, leave the timeout at a different value, and check that SAYFA_YENILEME_SURESI becomes 120000 in both paths.